Name formatting for call participants goes through a free helper, `fullName(x)`, in the join-call card, while the related call screens are moving to extension-style calls such as `call.expert.fullName()`. The join-call card should match them, with the names it displays unchanged.

In the JoinCallViewHolder binding, an expert user sees the individual's name via `call.individual?.let { fullName(it) }`. Everyone else sees the expert's name via `fullName(call.expert)`. That name gets the trailing verified icon when `call.expert.status == "verified"` and is set as plain text otherwise. The canceled-call holder and the expert call detail fragment are being switched to receiver calls (`it.fullName()`, `call.expert.fullName()`). Leaving this holder on the free-function form would keep two styles alive and tie this file to a helper the rest of the code is leaving behind.

I only change the call form. The null-safe `let` on `individual`, the verified check, the icon resource and the hidden rating all stay as they are. I should still confirm that the `fullName()` extension resolves for both the individual and the expert types and returns the same string the old helper did. A test should check that both branches render the same names as before, including the verified badge case and a null individual.